A firmware update check with startFirmwareUpdateSync reports failure (false) whenever the batch transfer neither starts nor is already running. That includes a check where the device has no update to take. A check that finds nothing to send, or that already succeeded, should report success.

Right now, after sync returns, the manager adds a batch listener and waits only if isUpdateInProgress() is true or ret.event is BatchTransferEvent.STARTED. In every other case it resumes the continuation with false. So a sync that reports NO_ITEMS, meaning the device simply has no firmware update pending, looks the same to callers as a real failure. That is wrong. "Nothing to do" is a successful outcome. I want the immediate-return branch to reflect what sync actually returned. It should resume true when ret.event is NO_ITEMS or SUCCESS, and false otherwise. I also want the debug message to log the event, and the comment above it to state the new meaning.

The waiting branch stays as it is. Other events still map to false, which keeps errors reported as failures. The test should run the manager through a real TransferHelper core with an agent whose listFiles returns an empty list. It should assert that startFirmwareUpdateSync returns true. It should also restore the process-wide helper instance afterwards so other tests are unaffected.